The exclusion screens each inject the account navigator from a different place: some from `account`, some from `navigation`, some from `accountnavigation`. We want all of them, and their injectors, to use the one shared account navigator type. That way navigation from exclusion flows goes through a single contract.

TemporaryExclusionActivity currently imports AccountNavigator from the `navigation` package and injects it as `accountNavigator`. Its sibling activities disagree. SelfExclusionPlActivity and GarriRioExclusionActivity pull it from `account`, ExclusionActivity from `accountnavigation`, and JustifiedSelfExclusionActivity from `navigation`. The fix is to point every one of them at `account.MyAccountNavigator`. I change the import and the field type, and keep the field name `accountNavigator`, so call sites in each activity only need touching where method names differ.

The hand-written member injectors have to change in step. Each `injectAccountNavigator` parameter must take MyAccountNavigator, or assignment to the field won't compile. GarriRioExclusionActivity's calls are renamed to `openSelfExclusion`, `openSelfExclusionPl` and `openAccountClosure`. I still need to check whether TemporaryExclusionActivity calls any old navigator methods further down. The DI graph must also bind MyAccountNavigator. A test should confirm that injection succeeds and that each exclusion navigation event reaches the matching navigator method.